The web service client methods for fields, profile settings, observations and feedback have parameter names that are misspelled or misleading. Examples are Fiedl and PlatnId, gpsEw and gpsNs (which are actually sent as latitude and longitude), date1 and date2, Tag, an int named Type, and Push and Forecasf. Anyone calling these methods has to read each method body or a long Javadoc note to learn which argument lands under which request key. I want the parameter names to say what each value means, with the Javadoc updated to match. Nothing sent to the server may change.

Each of these WebserviceManager methods builds a JsonRpcRequest and calls setParameter once per argument, with a fixed key string. The keys are correct, but the Java names for the values are typos or hide what they carry. AddPlantForFieldWS and DeletePlantForFieldWS take Fiedl and PlatnId. UpdateObs and AddObs take Pheno_id, PHeno, date1, date2, an int called Type, gpsEw, gpsNs and Tag. UpdateFeed and AddFeed take gpsEw, gpsNs and date1. SetProfil takes Forecasf and Push. The Javadoc and comments try to make up for this by spelling out the mapping, and in a few places they have to point out the mismatch: gpsEw is sent as gps_latitude, and Push goes to warning_level_push.

The root issue is that the names describe nothing, or describe the wrong thing. "Ew" and "Ns" suggest east-west and north-south, yet gpsEw feeds gps_latitude. A caller who trusts the name would pass longitude into that slot. The int Type forces a comment explaining why it does not clash with java.lang.reflect.Type. That comment is true, but it is only needed because the name is bad.

My fix is to rename each parameter after the key it feeds. That gives fieldId, plantId, speciesId, phenologyId, phenologyStartDate, firstAppearanceDate, observationType, gpsLatitude, gpsLongitude and isVke. In SetProfil, Forecasf becomes pushForecast and Push becomes pushWarning. Another option the code hints at is to reorder the calls or the arguments so they match the key order. That would change positional meaning for every caller, so I keep parameter order exactly as it is and change only the names. Java binds arguments by position, so callers compile and behave the same. I leave harm, trap, state, severity, date, Id and the Date/typeId/harmId parameters alone, because they are either clear already or outside this cleanup. I also leave the method names and the PlantType parameter unchanged, since renaming methods would affect callers.

Several Javadoc comments need to change with the names. Most of the mapping prose for UpdateObs and UpdateFeed becomes redundant once gpsLatitude and firstAppearanceDate say it themselves, so I cut it down to the parts that still add information, such as species_id and species_phenology_id and which id selects the entry. The SetProfil inline comment still matters, because the argument order really does differ from the key order. I reword it with the new names instead of deleting it. The note in DeletePlantForFieldWS, that plantId goes out as plantid and not as speciesGroopid, also stays, just renamed.

Edge cases are mostly about swapping things by accident. In SetProfil the seventh argument must still go to forecast_level_push and the eighth to warning_level_push. In UpdateObs, AddObs, UpdateFeed and AddFeed the positions of the latitude, longitude and date strings must stay where they are. If I fixed the names by moving parameters instead of renaming them, same-typed Strings and ints would be silently swapped. Any reflection or named-argument use of these methods elsewhere would be affected, though this probably does not exist; it still needs a quick look.

A test should pin down the key-to-position mapping. Calling each method with distinct sentinel values should put the right value under each key: the seventh SetProfil argument under forecast_level_push, and the gps strings under gps_latitude and gps_longitude in their current order. Because JsonRpcRequest is built inside each method, capturing what is sent probably needs a stub endpoint or a seam for the request. I still need to check how the project can intercept it.